The PAN page at the end of onboarding sends the streamer application without any intro video. Streamers should be able to pick an intro video on that page. It should be uploaded and sent with the application. If the upload fails, the page should show the reason and let them submit again.

Today PanBinding binds only panInput, submitButton and progressBar from fragment_pan_details, so the page has nothing for choosing a video. UserViewModel.submit sends the application straight away, taking introVideo from the profile, and nothing on this page ever fills that field. The fragment needs a button to launch a video picker, and the binding has to expose it. I'm adding an introVideo MaterialButton field, looked up by R.id.intro_video, and updating the class comment. The layout probably needs that id added; I still need to check.

In the fragment, the picked file's path is stored as introVideoPath on the view model, and the file's name is shown as the button text. submit then goes through uploadIntroVideo when a path is set, and otherwise sends the application directly. An upload failure arrives on loadResult, not uiState, so the fragment has to handle that error by hiding the progress bar, showing the submit button again and toasting the reason. A test should click intro_video, return a file, and check that the upload happens before the application and that a refused upload shows its reason.